Across the converter fragments, local variables have unclear names. The speed spinner is called `s1`, the time spinner is also `s1`, the area spinner is `spinner1`, and the data fragment's input text is `predm`. Readers can't tell what these hold. They should be renamed to plain, descriptive names that are the same across fragments, with no change in behaviour.

In SpeedFragment's onCreateView, the unit spinner found by R.id.spinnerSpeed is held in a local named `s1`. That local gets the ArrayAdapter built from the resource and then the OnItemSelectedListener. The name says nothing, and it differs from the sibling fragments: TimeFragment also uses `s1`, AreaFragment uses `spinner1`. DataFragment's convert keeps the raw input string in `predm`, which is equally opaque. I'll rename all the spinner locals to `spinner` and `predm` to `data`.

A pure local rename is safest here. Each fragment has one spinner local, so `spinner` doesn't collide. In DataFragment a field `unitSpinner` exists and the name `data` is unused in the lines I'm touching. Before renaming, I still need to check that no field or parameter called `spinner` or `data` gets shadowed in those scopes. Every use of each local has to move together, including the setAdapter call and the listener registration, and in DataFragment the length check and every textX.setText call that shows the typed text. Behaviour shouldn't change at all, so no new test is needed. The existing check is enough: picking a unit still fills the table, and the source row still shows the typed text as entered.